Several methods in GameState3 have names that do not match what they do, and this misleads anyone reading the render loop or the callers. The method called clearScreen paints nothing; it only resets the clip to the whole screen. drawSpriteLayer draws only the black borders around the map view. drawTiles builds tile layer data and draws no tiles. updateTrapActors walks a general actor layer, not trap actors. The names should say what the code actually does. Behaviour must not change.

Right now the per-frame draw sequence in GameState3 calls updateTrapActors, updateUnits, drawEffects and drawLabelsLayer, then drawSpriteLayer. Its own comment says that drawSpriteLayer blacks out the area outside the map view. It does this by calling clearScreen and then filling rectangles around a (viewWidth - 32) x (viewHeight - 32) region. The javadoc on clearScreen says it only lifts the translation, resets the clip to the whole screen and restores the translation, and that nothing is painted. That makes the name wrong. Callers in GameController, GuiController and GameMenus use it after a setClip to undo a restricted clip. A reader would assume those calls wipe the panel they just drew.

I plan a plain rename with no change in logic. clearScreen becomes resetClip, drawSpriteLayer becomes drawViewBorders, and drawTiles becomes setupTileLayers, because the body allocates the Sprite[12] and byte[12] layer arrays. updateTrapActors becomes updateVisibleActors, because it clears layer 3 and walks the list from layerHeads[2], which is probably the on-screen set and not anything trap-specific. I should confirm that against the rest of the body before I commit to the name. The comment inside the border method mentions clearScreen by name, so it has to be updated to match. I could instead wrap the old names or leave them alone, but aliases would keep the misleading names alive.

clearScreen and drawTiles are public, so every external call site has to change. That means the resetClip calls in GameController, GuiController and GameMenus, and the setupTileLayers call that follows Button.initTileLayer in GameController. I still need a project-wide search for any remaining callers or reflection-style references. For testing, the main thing is that the project compiles. A rendering check should show identical frames and identical clip state after the info panels and scroll lists are drawn.